When a workbook has several sheets and I pick one as input, the list offered for the output sheet sometimes drops the wrong sheet, or the dialog errors out. The input sheet should be the one taken out of the output choices, whatever order the sheets are in.

In PanelCargarDatos, once the input sheet hoja_elegida_entrada is chosen, the code builds hojas2 by removing that sheet from hojas. It finds the position with Arrays.binarySearch. Binary search only works on a sorted array, and sheet names come in workbook order, not alphabetical order. With an unsorted array it can miss the sheet even though the sheet is in the array. It can also return a negative value, and ArrayUtils.remove then probably throws.

The fix is to look the sheet up with ArrayUtils.indexOf, which does a linear, order-independent search. I don't want to sort the array first, because that would change the order of the choices the user sees. The name always comes from hojas, so indexOf should find it. The Arrays import is then unused and goes. A test should use an unsorted list of sheets and check that only the chosen input sheet is missing from the output choices.